The navigation routes table refers to screen classes and helpers that do not exist anywhere in the project, such as the old details, favorites, recordings, search, folder and position fragments, an old bundle helper and a JSON holder. Because of this the app does not build, and nothing that navigates can run. I want every route to resolve to a class the project really has. Home and item details should open their real screens. Routes whose screens are not in the project yet should open a plain, empty screen for now. Each route must keep passing the same arguments it passes today.

Today each route pairs a `TypeKey` from `Reflections.of(...)` with a `Bundle`. Some bundles are built by `AppUtils.createBundle(null)`, and some are filled by hand with the keys "is_livetv_series_recordings", "ItemId", "folder", "type_include" and "Position". The route table is sound. What breaks it is the set of symbols it points at. `ItemDetailsFragment`, `FavoritesFragment`, `RecordingsTabsFragment`, `LiveTvRecordingsFragment`, `SearchFragment`, `ItemDetailsScreen`, `FragmentHost`, `PositionFragment`, `AppUtils` and `JsonHolder` have no definition in the build. So the class cannot compile.

For the screens that do exist, I point the routes at the real classes. HOME stays on `HomeFragment`, ITEM_DETAILS moves to `ItemDetailFragment`, and `forItemDetails` uses `DetailRowFragment`. The empty bundles come from `Bits.createBundle(new SizeEntry[0])`, the helper the project has. An empty entry array keeps the argument set empty, the same as the old null call. FAVORITES I also point at `ItemDetailFragment` so that it resolves. That sends favorites to a detail screen, not a favorites list, so it probably needs a proper screen and a follow-up look.

Recordings tabs, live TV series recordings, search, folder browse and position have no screen class in the build at all. For these I use the plain `androidx` `Fragment`, which gives an empty screen, and I leave a comment saying so. I could instead drop these routes or make them nullable. But callers probably still reference `SEARCH`, `forFolder` and `forPosition`, so keeping every public member with the same signature is the lighter fix. When a real screen arrives, only its `TypeKey` changes.

The bundles must not drift. The series recordings route still sets its boolean flag. `forItemDetails` still null-checks `itemId` through `getClass()` and stores it as a string. The folder route still null-checks only the folder and stores `typeInclude` as it is, null included. `forPosition` still turns a null position into 0. For the folder JSON I switch to `Json.DEFAULT.encodeToString` with the same `BaseItemDto` serializer. I have to confirm that this produces the same text the old holder did, because whatever screen later reads "folder" will decode it.

Other code has to line up as well. `ItemContextMenuHelper` moves to `RowItem`, `ItemContextMenuClickListener` and the playback manager's `queueState`. `RowItem` needs the `item`, `type`, `getId` and `getTitle` members that the helper reads. A song row type is also wanted. Tests should check that each route's bundle carries exactly its keys and values: a null position yields 0, `forItemDetails` with a null id throws, a null `typeInclude` is kept, and the folder JSON decodes back to an equal `BaseItemDto`. They should also check that HOME and ITEM_DETAILS resolve to their real fragment classes.